Many camera and attachment screens have their own copy of the code that turns a video path into a viewable Uri and grants read permission. This duplication invites drift between the screens. Every screen should share one implementation, and playback should behave the same as it does now.

In VacantCameraFragment.playVideo, the code parses the path with Uri.parse. If the result has no scheme, it treats the path as a local file. It then wraps the file with FileProvider.getUriForFile, using BaseActivity.getFileProviderName, and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The same block appears in several other fragments, including PestCaptureFragment, the CameraFragment classes, InspectionCameraFragment, EquipmentLineFragment, PlanCameraFragment and QualityCheckFileFragment, sometimes with different variable names. I will move it into one helper in the util package that takes the intent and the path and returns the Uri, so the permission flag is still set on that intent.

The helper needs a Context for FileProvider, so I have to check how it obtains one, because the call passes only the intent and the path. Paths that have a scheme must still go through unchanged with no flag added. The fixed "video/mp4" type and the startActivity call stay at each call site. After the move, the File, FileProvider and BaseActivity imports may be unused in each fragment and should be checked.

A test should cover two cases. A bare path must give a content Uri and set the read-grant flag. An http or file URL must give the parsed Uri and set no flag.